The profile tests cover adding and deleting medical contacts in the care team section, but nothing checks hospitals, which go through the same care team form. A regression in adding, listing or deleting a hospital would go unnoticed. Extend the existing care team test so that a hospital is also created, shows up in the list, and is deleted again, with the backend store checked at each step.

The existing test, medicalContactsAreAddedAndDeleted, opens part 103, taps the first row, works with the contacts ListView, and deletes a care provider named Sam through txtProviderDelete, confirming and waiting until the careProviders store no longer has that record. Hospitals sit on another row of the same part and reuse the shared add form and the delete control, yet no test touches them. Rather than write a separate test with its own setup, I extend this one and rename it medicalContactsAndHospitalsAreAddedAndDeleted, since the flow and the helpers (part, tapRow, view, confirmYes, waitFor, count) are the same.

I open part 103 again, tap row 2, press addButton, fill pharmacyHospitalName with "Springfield General" and press save_button. Then I wait for the hospitals store to hold that name. Saving and refreshing the list are asynchronous, so I wait until the listview exists, has an adapter, and its count matches the number of hospitals for userId 1001. Only then is the last row safe to use as the new hospital. I click its txtProviderDelete, confirm, and wait until the record is gone. I still need to check that row 2 really is the hospitals entry and that the new item lands last.